On first launch, the main screen gives a new device no sign that it has been registered. A fresh device should see the welcome toast "Welcome! Your device is registered." along with the default server, IP, latency and banner, so first-time users know setup worked.

The main-screen test showsDefaultServerIpLatencyAndBanner starts MainActivity and checks the country name "Germany", the "Disconnected" log text, then waits for the IP "127.0.0.1", a ping ending in " ms" and a visible banner card. Nothing pins down how a first-time device is treated. Registration is probably keyed on the device identifier, so the test has to control that identifier and not rely on whatever Robolectric hands out. Before calling startMain, I set Settings.Secure.ANDROID_ID to "new-device" through the application's content resolver.

After the existing wait, I assert through ShadowToast.showedToast that the exact text "Welcome! Your device is registered." was shown. The check goes after the wait because registration likely finishes along with the IP and ping lookups. The activity or registration code producing this toast still needs a look. A device already registered should probably see no welcome toast, and that is worth its own test.